The backend address is hardcoded as a literal string in every activity that talks to the server: the dice screen, the welcome notice, signup, redeem, and others. Pointing the app at a different server means hunting down and editing each copy. The endpoint should be defined once in the build configuration, so it can be changed in one place and can differ per build.

Right now TwoDiceActivity builds its Volley POST requests against a literal URL in two places. One is setMinMaxValue, and the other is the request further down in the file. WelcomeNotice, SignUpActivity and RedeemActivity repeat the same literal, including the one RedeemActivity passes to DataProvider.getWalletDetails. Every copy has to stay identical by hand. A shared Java constant in AppConstants would remove the duplication, but it would still tie the address to source code. A generated build config field lets each build type or flavor supply its own value without touching Java. So I read BuildConfig.ENDPOING_URL everywhere and import the app's BuildConfig class. The name is oddly spelled, and I keep it consistent because every call site has to match the field name exactly.

The Gradle file needs the buildConfigField declared for each build type that compiles, or the build breaks. Request bodies, listeners and error handling stay as they are. I still need to check that no other literal copies remain elsewhere in the project. A test should confirm that each request targets the configured value.